When a record wrapper is built without an explicit schema, or through the constructor that always resets it, the shared schema prefix is set to the configured connection URL instead of the configured schema. Queries then get a URL as their table qualifier. The fallback should use the configured schema.

Today both ProgramRecord2Wrapper constructors fall back to AppUtil.settings.getUrl() when setting the schema prefix. One constructor does this every time. The other does it only when the schema argument is null. ProgramRecord2.setSchemaPrefix is static, so a URL ends up qualifying table names for every ProgramRecord2, not just this one. The cause is plain: the wrong setting is read. The URL belongs to the connection, not to the schema. Many other wrappers and beans share the same null-fallback pattern, so I am fixing them all the same way rather than adding a local workaround.

I will switch every fallback to AppUtil.settings.getSchemaPrefix(). I still need to check that the settings object provides that accessor and that it returns a value in the form setSchemaPrefix expects. An explicit non-null schema should still pass through unchanged. A test should build the wrapper with a null schema and check that the static prefix equals the configured schema, not the URL. It should also check that an explicit schema wins.